The image pager adapter extends an opaquely named support-library base class, `aa`, and overrides single-letter methods `a`, `a`, `a` and `b`. Nobody can tell what each method does, so the code is hard to maintain. It should use the public PagerAdapter API with the standard method names, the same as the other pager adapters, and keep its current behaviour.

Today ImagePagerAdapter extends `aa` and overrides `a()` for the page count. `a(View, int)` adds the view at index 0 of the ViewPager and returns the view as the key. `a(View, Object)` compares by identity, and `b(View, int)` removes the view. It is unclear what these names are meant to be. I am moving them to PagerAdapter's getCount, instantiateItem, isViewFromObject and destroyItem, and updating the doc comment that refers to `a(View, Object)`. I could keep thin delegating wrappers under the old names. That would leave two surfaces, though, and the other pager adapters I am converting use the standard names.

destroyItem in PagerAdapter takes a third Object argument, so the signature has to gain it even though I still remove views by position. The bodies stay the same, including the try/catch that only prints failures. Callers and the other adapters that extended `aa` need the same renaming. A test should pin down that the count matches the view list, that instantiateItem returns the same view it adds, and that isViewFromObject matches only that instance.